Toast calls in this runnable, and in the other result handlers across the app, pass a bare 0 as the duration. A reader cannot tell that this means a short toast. The calls should name the Toast duration constant, so the intent is obvious and consistent everywhere, with no change in behaviour.

ApplyManagerSelectResultRunnable shows a toast in two branches. When the response is null it shows the string resource 2131296261. In the final else branch it shows response.getTitle(). Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is correct, but the magic number hides the meaning. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the toasts identical while making them self-describing. The LoginTask path for count 2 and the count 1 adapter update don't change. I'll leave the numeric resource ID alone too: mapping it to a named R.string entry is a separate cleanup, and some sibling handlers already use names like R.string.data_network_error.

The same substitution applies to the other result runnables and load updaters that build toasts this way, so the whole codebase reads the same. The rest of the project probably has more bare 0 durations that still need a look. No test is really warranted beyond confirming that each toast still shows for the same outcomes with short duration.